The preferences wrapper keeps every value under its bare key, whatever the type. Callers store values of different types under the same name; the hidden names are all the empty string. So one write overwrites another, and a later typed read can hit a value of the wrong type. We want each value type to keep its own entry, so that a string, int, long and boolean written under one name all survive and read back correctly. contains and remove should still act on the name as a whole.

Today PreferenceStore passes the caller's key straight to SharedPreferences for every getter and putter. Several values share the empty name, so putString("") and putInt("") land on the same entry and the last write wins. Reading that entry back as another type is wrong: SharedPreferences throws a ClassCastException on a type mismatch, which probably surfaces as a crash or lost state in the account and anti-addiction flow. The same mix-up can happen under any key that is reused across types.

I want each type to have its own slot, so I append a short type mark to the key: "#s", "#i", "#l" and "#b". getBooleanWithDefault uses the boolean slot too. I keep the public signatures as they are so callers don't change. Asking callers to pick distinct names would be the other route, but the shared empty names are spread across other code, and doing the split inside the store keeps it in one place. Because of the split, contains must be true if any of the four slots exists, and remove must clear all four in one edit so a stale value of another type can't linger. One catch: entries already written under bare keys are no longer read. I'm accepting that, but whether anything must carry over still needs a look.

A test should write a string, an int, a long and a boolean under "" and read each one back intact. It should check that contains reports the name after any single typed write, and that remove clears it for every type.